The app has no way to sell the in-app products listed in the global config. Screens that want to show a product's price or title, know whether it was bought, or open the store's purchase dialog have nothing shared to ask, and nothing ties those products to a Google Play Billing connection. I want one billing source for the whole app, built from the product IDs in the global config, that survives across screens and can recover when its store connection drops. The application's position-upload entry point should also be dropped from the application class.

The application class holds app-wide state: the analytics tracker, the global config, the meeting list and overlays. It also has helpers like startAppInitWorker that queue work through the private enqueue method. Nothing in it deals with purchases. It still carries uploadPositions, which queues a PositionsUploadWorker under the unique name "positionUpload". That helper is supposed to leave the class, so I am removing the method and its import. Any remaining callers probably still need a look.

The billing logic lives in a BillingDataSource class. It takes the Application and a list of SKUs, starts its connection in its init, and keeps purchase state and product details per SKU. It needs to live as long as the process, because a purchase result comes back asynchronously in onPurchasesUpdated. A data source owned by one Activity would be dropped along with its state flows when that Activity goes away. So I am putting it on the application object: a billingDataSource field, a getter, and an initBillingClient method.

I am not building it in onCreate. The SKUs come from globalConfig.getGlobal().getIapContent(), and the global config is probably only there after the config worker has run. The object is created on the first initBillingClient call instead, and it collects each IAPContent's getProductID() into an ArrayList. If the data source already exists, the method calls reconnect() and returns. The alternative would be to throw the old one away and build a new one on each call, but that would lose the state flows that screens are already collecting. The method is synchronized so that two screens calling it at the same moment cannot create two clients. The getter returns null until the first call, and I document that, so callers have to handle it.

For edge cases: a null globalConfig or a null iapContent list gives an empty SKU list rather than a crash. Blank and duplicate IDs are filtered inside the data source. The product list is fixed when the data source is first created, so callers should probably call initBillingClient only after the global config has loaded. Tests should pin down several things. A second call keeps the same instance. A missing config yields an empty skuList. The SKUs match the configured product IDs, in order and without duplicates. The getter stays null until the first init.